On the new-content screen, if I tap a resource to download it and then scroll the list while the download is still running, the progress can land on whatever row now occupies that recycled view. Another resource then shows the wrong progress, icon or speed. Download progress should only ever appear on the resource that was tapped.

When a row is clicked, the item click listener looks up that row's views (the progress circle, icon, speed text and size text) and stores them in a `DownloadViewHolder`. Each download event then finds that holder and calls `updateItemView` on it straight away. The ListView recycles row views, though. Once the row scrolls away, those same views can be bound to a different position, and the event still paints into them. The holder keeps no record of which position it was created for, so nothing catches this.

I'll store the clicked position in the holder. Before drawing, I'll check it against `listView.getPositionForView(progressCircle)`. If the two match, I draw directly as before. If they don't (the row scrolled off or now shows another item), I'll call `adapter.notifyDataSetChanged()` so the adapter redraws from the real download state. For that redraw to be correct, `ContentListAdapter.getView` has to reset a reused row's circle, icon and speed text, and set a default module icon, instead of keeping stale values. A test should tap a row, scroll it off while the download runs, finish the download, and check that the reused view shows its own resource's name and state.